The card-ceiling test passes as long as the card number or "Visa" appears anywhere in the screen's text. That holds even when the card pager has no room and the card is not visible to the user. The test should fail unless the card the ceilings are for is actually in sight.

Right now ceilingsAreRaisedAfterTheCode waits until AppDriver.texts(screen) contains "4970 1012 3456 7890", or until its string form contains "Visa". Both checks only look at text in the view tree. A card pager squeezed to zero height, or clipped by its parent, still passes. The "Visa" fallback is looser still, because that word could come from anywhere on the screen. Other tests are moving to a stricter check, AppDriver.onScreen. It requires the view to be shown and to have a height, and it requires the global visible rect to match the view's full height.

I'll find the exact TextView with withText on the decor view, which CardSessionBase now exposes as protected, and wait until onScreen holds for it. I'm dropping the "Visa" alternative so only the specific card counts. If no view has that exact text, withText probably returns null, and onScreen then returns false instead of throwing. The test pins down that the card number is visible at its full height before the ceiling amounts are entered.